Two list and card views render a member's height by casting the member profile to `BodyInfo` before passing it to the height label helper. The cast is noise, and it leaves the views fragile if the class relationship changes. Height should display the same way, without the cast.

In `MessageListAdapter`, the session row binds the height label with `LabelUtils.heightText((BodyInfo) u)`, where `u` is the member profile. `HeartMoveCardAdapter` does the same with `user`. The neighbouring `weightOrBodyText` call takes the profile directly, so the cast looks redundant. It probably survives from an older helper signature or class layout. I'm dropping the cast and passing the profile straight in. That also leaves the `BodyInfo` import unused in both files, so it goes too.

Before doing this I still need to confirm that `heightText` accepts a `MemberProfile`, or one of its supertypes, and that no overload would resolve differently without the cast. If overloads exist, the call could bind to another variant and format height differently. A test should check that the height text for a given profile comes out unchanged in both the message row and the swipe card. The other fields, time, area, age and weight, are bound the same way as before.